Importing and exporting the diary database across several roots has two problems. When more than one root holds a copy newer than the local database, only the first is imported after the user confirms. A later, even newer copy is skipped, so the user can end up with an older diary than the one on disk. Copy failures are also silent: export always reports completion, even when nothing was written, and a failed import gives no sign at all. The user should be asked once, should end up with the most recent copy, and should be told when copying fails.

Today the import loop walks the roots. For each one it compares `ultimaModifica(DBB)` with the `diario` folder under that root, and copies only when the single-shot condition `!dialogShown && dialog == Sì` holds. Once the first newer copy has been handled, `dialogShown` becomes true, and that same condition blocks every later root. So "ask once" also means "copy at most once", which is the bug. The first newer root wins, even if a later root holds a newer copy still.

I want to split the question from the copy. I'll keep the user's answer in a local `conferma`, ask only while `dialogShown` is false, and then copy whenever the answer was yes and this root is newer than the local copy. Because `fileCopy` keeps each file's modification time, after one import the local database should carry that copy's timestamps. The next `ultimaModifica(DBB) < ultimaModifica(DBA)` check then compares against what was just imported, so only a strictly newer copy replaces it. That depends on `ultimaModifica` reflecting file times inside the folder, which probably holds but still needs a look. A "No" stays in `conferma`, so the user is not asked again and nothing is copied.

The other half is error reporting. `fileCopy` swallows `FileNotFoundException` and `IOException` and returns nothing, and `copiaDB` just deletes and copies. A failed copy is invisible, and the streams stay open when an exception hits before the explicit `close()` calls. I'll make `fileCopy` return a boolean. A file is true only after its bytes are written, it is closed and its time is set. A directory is the AND of all its children, so one bad file marks the whole tree. I'll keep the loop going rather than stopping early, so as much as possible gets copied. A finally block closes whatever streams were opened. A second close after a successful close is harmless for file streams. `copiaDB` passes the result through.

With that result available, import shows an error for each root whose copy fails. Export is different: it writes to every root, so I'll OR the results and show `esportaCompletoT` only if at least one root got a full copy; otherwise I'll show the error. I considered reporting every single failed root on export. But the request is that the success message never appears when nothing was written, and one dialog is enough for that. For the error text I'll reuse the existing `errSalvataggioT` / `errSalvataggio` strings in a small helper, `erroreCopia`, with `JOptionPane.ERROR_MESSAGE`, rather than adding new strings to every language file.

One edge case I'm not fixing here: on import the local database is closed and deleted before the copy. A failed copy can therefore leave a partial local database, and the error dialog is at least an honest signal of that. `cancella` is unchanged.

A test should cover a few things. Two roots should both hold copies newer than the local one, with the second newer still. After one "Sì", the local copy should match the second root, and the dialog should have appeared only once. After a "No", nothing should be copied. Export to a root that can't be written should show the error rather than the completion message. A directory where one file fails to copy should report failure.